Screens that use the shared pull-to-refresh list each stop its loading state through a differently named call, such as stopRefresh, reset, resetFooter, finishRefresh or stopLoading. The enrolment course list should end a refresh or a failed load the same way as every other list screen, so the list view has one consistent interface.

In EnrolmentCourseActivity, a successful refresh clears courseList, sets pageNumber back to 1, calls listView.stopRefresh() and then setIsLoad(true). A failure also calls stopRefresh(), and only when isFresh is false does it set the footer to the tap-to-retry text. The other screens do the same job through reset, resetFooter, finishRefresh or stopLoading. I am moving all of them onto a single onLoadComplete() on the list view, and some callback names are being aligned at the same time.

Here I only swap stopRefresh() for onLoadComplete() in both the success and failure paths. Clearing the list, resetting the page, setIsLoad, the retry footer text and the toast stay as they are. Because the old method names probably go away, every remaining caller has to move too, including screens I have not touched yet. A test should check that after both a successful refresh and a failed load the list leaves its loading state, and that the retry footer shows only when a load-more fails.